Several shared settings fields have names that say something different from what they hold. The "paused" flag actually records whether the surface is landscape. The pause state lives in a flag called "finished". The min and max fling distance fields hold the surface width and height. Anyone reading the effect view, the wallpaper engine, the fish scene or the sprite code is misled. The fields should carry names that match what they store, with behaviour left unchanged.

Today `pause()` and `resume()` in the effect view toggle `Settings.finished`. In `surfaceChanged`, orientation goes into `Settings.paused`: true when width exceeds height. The raw surface width and height go into `Settings.minFlingDistance` and `Settings.maxFlingDistance`. Those two are then read to work out density and fontScale from the shorter and longer sides. The wallpaper engine does the same from the canvas size. FishScene, BouncingSprite and the test read these fields as screen bounds and as a landscape switch. None of them treat them as fling thresholds or a pause state. So the names are simply wrong, and every reader has to carry that mismatch in its head.

I'm renaming by meaning. The pause state takes the `paused` name. Orientation becomes a landscape flag. The two extents become surface width and height. The risky part is that `paused` is being reused with a different meaning. Any reader I miss would still compile but would read the pause state as orientation. So I have to move every current reader of `Settings.paused` to the landscape flag, including the later centering block in FishScene. I also have to check whether anything still reads `Settings.finished`. Other files change too, so I'll sweep the whole project rather than trust the compiler. The assignments and the density and fontScale arithmetic keep their order and operands; only the names change.

The bouncing-sprite test should still pin the respawn bounds against the new surface width and height fields. A check that pausing leaves the landscape centering untouched would catch a missed reader.